Several names in the recording and encoding code describe something other than what the code does, and that makes the behaviour hard to follow. The "started" flag on the recording manager does not track any lifecycle. It only decides whether completed recordings are cleaned up and whether a finished recording is saved when another one becomes current. The per-share media path helper is named as if its files were temporary, but they are reused as a cache. The PNG encoder accessor sounds like a generic singleton. Rename these so each name says what it means. Behaviour must not change.

Today `RecordingManager` holds an `AtomicBoolean started` with `setStarted` and `isStarted`, and the flag is read in two places. Before a new recording is set up, the manager calls `GarladorUtils.cleanUpCompletedRecordings(context)` only when `started` is false. In `switchRecording`, a non-matching current recording is stopped and saved unless it is finished and `started` is false. The comments follow the name and say "while the manager is not marked started". A reader expects the flag to mean the manager is running. Its real effect is narrower: it decides whether completed recordings are kept or discarded. The name is the whole problem, so I only want to rename it.

I keep the polarity. I could invert the flag into something like "clean up completed recordings", but then every caller would have to flip its boolean, and a missed flip would silently change which recordings get deleted. With a name that means "keep completed recordings", true still means what `started == true` meant, so callers change only the method name. I rename the field, the setter, and the getter to a name that reads as a question about keeping completed recordings, and I reword the comments and the `switchRecording` javadoc to match. The `pauseOnlyRecording` expression stays logically identical.

The same cleanup covers other names. `ShareMediaType.tempFile` builds the path of a share's PNG, GIF or MP4 file, and `EncodeTask` treats an existing file at that path as reusable media that needs no encoding. That is not temporary, so I name it for what it returns, a media file. It is called here in the stalled-share delete loop and also in `MediaEncoder`, `SharingManager` and `EncodeTask`. `MediaEncoder.getInstance` and `peekInstance` return the shared `PngEncoder` in particular, not an instance of the abstract class, so I rename them and the backing field to say PNG encoder. `awaitEncoders` switches to the peek variant, and `SharingManager`'s single-frame path switches to the getter. Along the way, `SharingManager`'s `shareId` field really holds the last chosen share target name, `onMediaReady` is really the upload-failure callback, and `Mp4Encoder`'s `settings` field is the recording being encoded. Those get accurate names too.

There are things to check. Other callers of `setStarted` and `isStarted` probably exist outside this class, and each needs the new name with the same argument. The `onMediaReady` rename is an override, so the interface it implements, probably `GifUploadListener`, has to change in step, along with any other implementers. The method that builds the media path on `ShareMediaType` has to be renamed at its declaration.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. With the flag false, completed recordings are cleaned up, and switching away from a finished recording does not save it. With the flag true, cleanup is skipped and the finished recording is saved. A compile across the module confirms that every call site and the listener override were updated.